PurchaseActivity currently extends a base class with an unclear name, which makes the screen hard to read and maintain and ties it to an unexplained parent. It should sit on a standard, recognisable AndroidX activity base, while its purchase and referrer behaviour stay as they are.

Right now PurchaseActivity extends h_2 from the e.b.k package and implements c.c_2. Nothing about h_2's name says what it provides. I'm making FragmentActivity from androidx.fragment.app the parent instead. The class body probably needs only the activity lifecycle and fragment support. AppCompatActivity would be the other obvious choice. It would probably also require an AppCompat theme on this activity, and nothing in this class obviously needs an action bar or the AppCompat delegate. The PurchaseCallback, ReferrerTasks and e.u.y imports, and the c.c_2 interface, stay as they are.

Some things still need a look before this is done. Any call inside the class to methods that only h_2 offers, such as a support action bar or delegate accessor, would stop compiling. The theme declared for this activity may assume the old parent. Other code may cast this activity to h_2. A test should confirm that the activity still launches, and that the billing object and the c.c_2 callbacks still reach this class as before.